The privacy-link tap on the find-password screen opens its own web-view activity. Other screens open agreements and articles through different web-view activities. Links should open in one consistent web-view page everywhere, so behaviour stays the same and only one activity needs maintaining.

Today LiveFindPwdActivity reads the privacy link from initActModel.getPrivacy_link(). When the link is not empty, it starts AppWebViewActivity from the hybrid package, passing "extra_url" and "extra_is_scale_to_show_all" set to false. Other screens are inconsistent. The mobile login screen uses AppWebViewActivity for its privacy link but LiveWebViewActivity for its agreement span. RzQyActivity and MoreActivity use LiveWebViewActivity. I am routing all of them to BaseWebViewActivity in com.melnodex.live.activity, which means only one activity has to handle these extras.

Here the import and the Intent target change and nothing else; the two extras and the empty-URL guard stay as they are. BaseWebViewActivity still needs a check that it reads "extra_url" and honours "extra_is_scale_to_show_all". It also has to be registered in the manifest, or the tap will crash. A test should tap the privacy link and assert that the started intent targets BaseWebViewActivity and carries the same URL and the false scale flag. It should also assert that nothing launches when the link is empty.